The moments gatekeeping helper (who may post, comment and like) no longer builds against the project's shared utilities. Several of those have been reworked: remote parameters, the device privilege lookup, the pay navigator, the unlock dialog, the comment submit request, the moment item's like flag, and logging now done through Timber. The helper still calls the old forms. Bring it in line with the current APIs so the app compiles again. Moments posting, commenting and liking must behave exactly as before: same bans, intervals, upgrade prompts and payment routing.

The helper makes a few decisions. It checks whether moments are forbidden by taking the larger of the account's `stateInfo.momentsForbidden()` and the device value, or only the device value when there is no state info. It shows the ban length in whole days, rounded up and never less than 1. It decides whether a non-certified or limited user gets the unlock dialog or the upgrade dialog. It limits posting to one per interval, which defaults to 300 seconds when the parameter does not parse. It ignores likes on moments that are already liked. None of this logic is the problem. The code around it has moved.

The helper reaches that code through old names. It calls `getParameters()` for the comment-restricted flags and the post intervals. It reads `DevicePrivilegeRequest.momentsForbidden` as a property. It passes `route =` to `UnlockFeatureDialog`. It hands routes to `PayNavigator.setRoute`. It builds a `CommentRequest`. It reads `model.isLike`. It logs with `Logger.log`. The other call sites migrated along with it show the new forms: `PayNavigator.navigate(...)` with no `instance`, `DevicePrivilegeRequest.getStoryForbidden()` as a call, and `Timber` replacing the older loggers. My job here is to bring this file onto the same forms: the `parameters` property, `getMomentsForbidden()`, the `payInfo` argument, `navigate`, `SubmitCommentRequest`, `isLiked` and `Timber.d`.

I could add compatibility shims next to the new APIs so this file stays as it is. I don't want that. Other files such as `StoryPermission`, `BabyMessageDialog`, `BuySuperLikeDialogs` and `MessageManager` are moving to the new names directly. Keeping two spellings would let them drift apart. This is a rename at each call site with no change in control flow, so a direct migration keeps the result easy to read.

The edge cases are all about keeping behavior the same. I leave both forbid branches, in the comment guard and in `postMoments`, unchanged apart from how the device value is read. The `max` still decides, and the same value still feeds the day calculation. I assume `PayNavigator.navigate` records the route the way `setRoute` did before the upgrade dialog appears. The dialog code in `BabyMessageDialog` calls `navigate` in that same spot, which fits that assumption, but I still want to check that `navigate` doesn't start a screen right away. I should also check that `isLiked` means the same thing `isLike` did, so the skip-if-liked guard doesn't flip. The `route` log line becomes `Timber.d`. Whether that message still shows up depends on which Timber tree is planted, so that needs a look.

Beyond this file, `DevicePrivilegeRequest` has to expose `getMomentsForbidden()` alongside `getStoryForbidden()`. The parameters holder has to offer a top-level `parameters` that carries `moments_comment_restricted_d/_b` and `moments_post_interval_daddy/_baby`. `UnlockFeatureDialog` needs a `payInfo` parameter that takes the pay route. The moment item model needs `isLiked`. Any other callers of the old names will break in the same way, so I should search the whole project for them.

For tests, the useful ones pin down behavior and don't care about the renames. With a device forbid value above zero and no state info, commenting and posting are refused, and the message shows at least 1 day. With a state value and a device value, the larger one decides. A bad interval parameter falls back to 300 seconds. A model already marked liked sends no like request. A denied non-VIP user hands the route to `PayNavigator.navigate` before the upgrade dialog opens.